The reflective calls in StatisticsJiceAccess can fail with exceptions whose message is null, and the catch blocks hand that null straight to Log.e. The failure should always log something readable instead of a null message, so the problem can be diagnosed and logging stays robust.

Two places in StatisticsJiceAccess use reflection inside a try block and log the failure with Log.e("StatisticsJiceAccess", e.getMessage()). The first is the call that invokes a static method with the context and returns true on success. The second is the call to trackEventHelloLn on com.zenbefen.android.factory.HelloLnUtils. Reflection failures often carry no message. ClassNotFoundException can, and so can InvocationTargetException, which wraps the real cause and frequently has no message of its own. The first catch already has a comment admitting that getMessage() can be null. Passing null as the message to Log.e is fragile and prints nothing useful.

I'll wrap the message in String.valueOf so a null becomes the literal "null" and otherwise nothing changes. I'll update the comment to match. Logging the throwable itself with the three-argument Log.e would give richer output. I'm keeping this to the minimal null fix. The return values and control flow stay exactly as they are. A test should throw an exception with a null message through each path and check that logging neither fails nor receives null.